In the register/find-password screen, the two password variables have names that give no hint of what they hold. `passEnd` and `endPass` are almost the same word, yet one is the text the user typed and the other is its SHA-1 hash. That makes it easy to send or store the wrong one. Please rename them so each name says which form of the password it carries, with no change in behavior.

Today `findPassword` and `register` each store the typed password in the field `passEnd`. They then put `MessageDigestUtils.sha1(pass)` into a local `endPass`, which goes to the presenter: as the second argument of `findPassword`, and as the "password" entry in the register params. After success, `passEnd` is saved to preferences under "PASSWORD" next to "USERNAME" and "IS_LOGIN". `initView` resets `passEnd` to an empty string. The two names are near anagrams, and neither says which value is raw and which is hashed. A reader checking what reaches the server, or what is persisted, has to trace each assignment.

I'll rename the field to `plainPassword` and the locals to `hashedPassword`. I'm not hashing once in a shared helper or restructuring the flow, because the aim is clarity with no change in behavior. Every assignment and use keeps the same value, so the request payloads and the preference write stay exactly as they are. What "PASSWORD" holds also stays the same. Whatever reads that key elsewhere (probably the login path) keeps working, though it is worth a look to confirm it expects the unhashed value. The reset in `initView` must be renamed too, or the code would not compile.

The same naming cleanup runs through other fragments, such as `teacherId` and `popBackStackRunnable`, so this fits that pass. No new test logic is needed. An existing or simple test should confirm that the presenter receives the SHA-1 of the input, and that preferences receive the typed text, both unchanged.